The view holders still cast every `findViewById` result to `FormButton`, `TextView` and similar types, even though the lookup is generic now. The casts are redundant, clutter the initialization code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `GameButtonsHolder` the constructor assigns `mBtnBack`, `mBtnValidate` and `mBtnForward` through explicit `(FormButton)` casts, and `mBtnValidateAlt` through a `(TextView)` cast, all on `f.getView().findViewById(...)`. The `mViewTutorialSlider` lookup beside them already has no cast. Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I am dropping them and keeping the column alignment as it is.

This changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just through the implicit cast. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to the other holders, including `BombsHolder`, `DefinitionsHolder`, `SolverHolder`, `WordsViewHolder` and `ScoreHolder`. A compile plus a quick check that the game screens still inflate and wire up their buttons is enough verification.